The comment data-source interfaces are filed under a generic source.comment package, away from the code they belong to. The local cache contract should sit with the cache services and the remote contract with the remote data sources, so the data layer's structure reads clearly and consistently.

This file, probably the comment repository, imports CommentLocalDataSource and CommentRemoteDataSource from landaZo.core.data.source.comment. That package mixes a cache concern and a network concern that live elsewhere. ConversationCache implements the local contract, and the remote implementation sits beside the other remote models. I am moving CommentLocalDataSource to landaZo.core.data.cache.service and CommentRemoteDataSource to landaZo.core.data.remote.datasource. SharedPreferencesProvider stays in source.preferences, because it is not part of this split.

Since this is only a package move, the interface names and signatures stay the same, and here only the imports change. Every consumer has to follow. That includes ConversationCache, the remote implementation, and the generated Dagger factory that imports both types. ConversationCache also picks up RankOperation from landaZo.core.data.remote.model. I should grep for any leftover source.comment references. No behaviour changes, so the useful check is that the project compiles and that the DI graph still resolves both bindings.